The lesson auto-advance logic is hard to read and maintain. It calls player and adapter methods with unclear one-letter names, and it shows and hides the "moving to next lesson" toast through static helpers that take extra trailing integer arguments whose meaning is not clear. Other lesson and feedback screens are moving to readable member calls on the activity, player and adapter, so this task is now the odd one out. I want it to use those readable calls while behaving exactly as it does now: the toast appears with its cancel button, cancelling switches lessons correctly, and playback position is saved on every tick.

Right now the task branches on its type. In the first branch it refreshes the next lesson's row through `view.lessonsAdapter.h(index)`, guarded by `index > -1`. It then shows the auto-move toast through `NavigationPresenter.showToast(activity, …, false, 36)`, with a cancel `ToastButton` that runs `LessonFragmentAction(fragment, 1)`. Branch 1 is the cancel path. It calls `u(1)` on the `BasePlayer`, hides the toast with `NavigationPresenter.hideToast(activity, null, 3)`, flips `current` and `next` on the helpers, unblocks the next lesson and calls `refreshLessonItems(oldIndex, newIndex)`. The default branch saves `X()` as the position and reposts `progressTicker` after 3000L. None of `h`, `u` or `X` says what it does, and the trailing 36 and 3 are unclear, probably masks for default arguments.

I'll move to the named equivalents: `notifyItemChanged(index)`, `clearMediaItems()`, `currentPosition`, and `showToast`/`hideToast` called on the activity itself. The `ToastButton` arguments become `name`/`onClick`, the helper flags become `isCurrent`, and `getView()` becomes `this.view`. The handler for clicked lessons and the feedback screens are getting the same treatment, and using the same calls everywhere keeps the toast and player handling consistent. Keeping the static helpers with nicer wrappers would leave those unclear integers in place.

Some details need care. The toast's positional `false` must still land on the same parameter once the trailing integer is gone. The flags still have to be flipped before `refreshLessonItems`, so that both rows hold the new state. The `index > -1` guard stays. The ticker's comment says it stops once the position is null. If `currentPosition` is a non-null `Long`, the `?.let` only depends on the player being present, so that claim still needs a look. A test should check that the toast appears with a cancel button wired to action 1. It should check that cancelling clears media, hides the toast, sets `isCurrent` correctly and refreshes both indices. It should also check that a tick saves the position and reposts after 3000L.